Opening a favourite folder from the drawer right after start, before its page was ever visited, can show the page's base folder instead of the favourite. A slower, older listing finishing late wins. The folder asked for last should always be the one shown.

The real fix lives elsewhere. RetrieveFilesOperation will land only the listing started last. The adapter's sort will publish its sorted copy only if no newer listing arrived in the meantime. In the test helpers, waitForRows and tap each idle for a 300 ms settle window. Their comments justify that window by a late second listing: the base folder listed twice on a first visit, or a stray listing rebinding rows. Once stale listings are dropped, that explanation is wrong. The settle itself is probably still needed, though. After addAll, the sorted clone is built on the IO scope and handed to setFiles later on the main thread, so the rows rebind once more after they first match. A tap on a row without a position during that rebind is dropped.

So I keep both settle loops as they are and reword only their comments to name the sorted copy as the reason. The test that pins the behaviour is the favourite-folder case in MainScreenTest. It should open the favourite before the Files tab was visited, make the storage root slower to list with many files, and check both the rows and the title.